The hand-written Moshi JSON adapters import Moshi classes under unclear aliases, such as Types as TypeUtils and internal Util as ClassMarkers. Readers have to decode those names. The adapters should use Moshi's real class names, so they read like ordinary Moshi code, with no change in behaviour.

In this adapter, `com.squareup.moshi.Types` is imported under the alias `TypeUtils`. The only place it is used is in building the `List<String>` type for `nullableListOfStringAdapter`, keyed "camera". The file already imports `missingProperty` and `unexpectedNull` straight from `Util`, so the alias is the only odd thing left. The renaming is purely cosmetic. `Types.newParameterizedType` gives the same parameterized type whichever name refers to it, so parsing and serialization stay exactly the same.

I could leave the alias and just add a comment. I would rather drop it, because the other adapters use the same aliases and they should all change together. Some of those files also alias `internal.Util` as `ClassMarkers` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Any file that still uses the alias will fail to compile once its import changes, so I need to find them all. The compiler will catch any I miss. The existing adapter tests should pass unchanged, and I see no need for a new test.